The check classes use misleading local and parameter names. In StepA, the constructor's PlayerData is called "execution", the handler's argument array is called "data" (which shadows the inherited field of that name), the leading long is called "now" even though it only serves as a key XORed into call arguments, and the packet is called "event". Readers easily misread this code. The classes should use consistent names that say what each value is, so reviews and later edits are easier. Behaviour must stay exactly the same.

Right now StepA's handle takes an Object[] named data. It unpacks a long it calls now and a Packet it calls event. It returns early unless the packet is a position packet, and also when the action processor reports a teleport. It then reads deltaY and onGround from the position processor and asks isExempt about a fixed list of exempt types. It fails with INFO_PREFIX plus deltaY when the player is on ground, deltaY exceeds 0.6000000238418579, and the player is not exempt. The long is never used as a time. It is only XORed with constants and passed into isPosition, isExempt and fail. So "now" misleads. Naming the parameter "data" also hides the inherited this.data field. The code reaches that field with an explicit this., which makes the clash easy to miss.

I'm choosing plain renames: args for the array, key for the long, packet for the Packet, and data for the constructor parameter, matching what super receives. I'm not changing the structure. Pulling the XOR results into named locals such as failKey is the form some other checks like JesusB and SpeedA use. In StepA each key is used once inline, so extra locals add little. SprintA, JesusB and SpeedA need the same naming cleanup so the checks read alike.

Edge cases: every XOR constant, the threshold, the exempt list and the message concatenation must stay the same character for character. The reference to this.data in the teleport check must still point to the field. A rename touches only identifiers, so there is no new behaviour to test. The existing check tests, or a compile plus a run of the check, should still flag the same step movements.